The line-height text view reads its styling through project-local helpers: its own base text view class, its own theme-attribute and dimension lookups, and its own tables of attribute IDs and indexes. These duplicate what the AppCompat and Material Components libraries already provide, and they have to stay in step with the library's declared attributes by hand. If they drift, the view reads the wrong attribute or misses a line height that is set. The view should rely on the libraries directly, with the same behaviour: honour the theme's enable flag, prefer the view's own line height, and otherwise fall back to its text appearance.

Right now `LineHeightTextView` extends `TextViewBase`. `isLineHeightEnabled` resolves `AttrIds.lineHeightEnabled` through `ThemeAttributes.resolveBoolean`, with a default of true. `getLineHeightStyleResId` pulls the text appearance id out of a `StyleableIds.TEXT_VIEW` array, using -1 to mean none. `resolveFirstDimension` walks a list of indexes and keeps the first non-negative pixel size from `DimensionResolver`, else -1. `hasLineHeightAttribute` and `applyLineHeightStyle` each feed it a primary index and an `_ALT` index, one against the text view styleable and the other against the text appearance styleable. `applyLineHeightStyle` changes nothing when the result is negative.

The fragile part is the hand-kept ID and index tables. A `TypedArray` index only means something relative to the exact array it was obtained with. So `StyleableIds.TEXT_VIEW_LINE_HEIGHT` is correct only if it lines up with `StyleableIds.TEXT_VIEW` and with whatever the library declares. I would rather obtain against `R.styleable.MaterialTextView` and `R.styleable.MaterialTextAppearance` from the Material R class and use their generated index constants. That way the array and its indexes always come from one declaration. I could also regenerate the local tables, but that keeps the duplication that causes the problem. The same goes for the helpers: `MaterialAttributes.resolveBoolean` and `MaterialResources.getDimensionPixelSize` already do what the local versions do. The base class becomes `AppCompatTextView`, so the three-argument constructor chain still has a matching super constructor.

The mapping has to keep the lookup order. Today the primary index comes first and the `_ALT` index second. I read the primary as the framework `android:lineHeight` and the alternate as the app-namespace `lineHeight`, so I pass `MaterialTextView_android_lineHeight` before `MaterialTextView_lineHeight`, and the same for the appearance. The framework attribute therefore still wins when both are set. The enable flag maps to `textAppearanceLineHeightEnabled`, still defaulting to true. The -1 sentinels and the "value >= 0" guard stay as they are. I should confirm that the library's dimension helper still returns the supplied default when an attribute is absent. If it does, "not present" continues to come out as -1.

Other files are moving the same way. `ThemeOverlayUtils` goes to `ContextThemeWrapper` and library attrs, `ReflectiveViewInflater` goes to ViewPump's `FallbackViewCreator`, and `MeasurementManagerImpl` goes to `MeasurementManagerImplCommon`. The build needs the AppCompat and Material dependencies available. I still need to check whether anything else extends or references `TextViewBase` or the local ID tables before I can drop them. Callers of the static helpers keep the same signatures.

Tests should cover each case. A view with `android:lineHeight` only reports it. One with the app `lineHeight` only also reports it. With both set, the framework value wins. With neither, `hasLineHeightAttribute` is false. `applyLineHeightStyle` should apply an appearance's line height and leave the current line height alone when the appearance defines none. `getLineHeightStyleResId` should return -1 with no text appearance. The enable check should be true when the theme omits the flag and false when the theme sets it false.